In DeviceEditPresenter, each network call is stored in a local variable named `ok` before it is passed to `subscribe`. The name suggests a success flag or result, but it is a not-yet-executed Observable for the request. Anyone reading the replace, update-info and upload flows may misread what is happening. The variables should have a name that says what they hold, with no change in behaviour. This is a readability cleanup only.

In the device-edit presenter there are three places that build an Observable<BaseResponse> from apiService: replaceDevice(headers, params), updateDeviceInfo(headers, body) and uploadFile(headers, infos, file). Each one is assigned to a final local called `ok` and handed straight to subscribe with a BaseObserver. The observers handle failure by showing a toast, or in the updateDeviceInfo case by doing nothing visible. Calling the request `ok` reads as if the call has already succeeded, and that is wrong at the point of assignment, since failure is still handled afterwards in onFailure.

I'm renaming each one to `request`. That describes an Observable that still has to be subscribed to, and it fits all three call sites. I also thought about inlining the call into subscribe. Keeping the local preserves the current shape and keeps the change a pure rename. Each variable sits in its own method or block, so using the same name three times causes no clash. The observers, their failure toasts and the view/false arguments stay as they are.

This goes along with a similar cleanup elsewhere: SceneSavePresenter has a deep-copied Scene named `java`, which I'm renaming to `copy`. Nothing outside these locals should need touching, because they are method-scoped. No behaviour changes, so no new test is needed. Existing tests around replace, update and upload, if any, should pass unchanged, and a compile is the main check.